The liked-people row, a PersonLikeItem, is handled as row type 1 inside the shared mixed-item adapter and the big ItemDelegate switch. Its binding code lives among many unrelated row types in two places: bind and applyUpdates. Its binding type is tied to type 1 only through comments and casts, so a mismatch fails only at first bind. The likes list row should be self-contained, with its own holder and delegate, and behave exactly as it does now. The shared adapter and delegate should no longer know about PersonLikeItem.

Right now MixedItemAdapter handles type 1 by casting the item to PersonLikeItem and the binding to FrameWithLabelsBinding. It puts a ClickDispatcher with code 1 on the labels layout rather than on itemView, hides the middle label for good, loads the avatar into the left view, and sets the login and the optional end icon on the right view. Its applyUpdates does nothing beyond the cast. ItemDelegate inflates the binding through PeopleLikedBindingInflater as LikedPersonBinding, matches PersonLikeItem for kind 1, and reports view type 2131558644. The pairing across these pieces is held together only by matching integers, which the KDoc on type warns about.

I'll move this into a PeopleLikedViewHolder that casts to ItemPeopleLikedBinding and a PeopleLikedDelegate that builds it. The delegate keeps the same isForViewType check and the same view type id, so the rest of the list does not notice. The holder keeps the click on the labels root with code 1, the GONE middle label, and the no-op applyUpdates. I could keep case 1 and only fix the binding types, but that leaves the fragile integer pairing in place.

After that I remove case 1 from both when blocks, drop the PersonLikeItem import, and remove 1 from the KDoc list of codes that come only through the generic constructor. ItemDelegate also loses its kind-1 branches and imports. Whoever registers ItemDelegate(1) for the likes screen probably needs to register PeopleLikedDelegate instead, and that still needs a look. A test should check that a PersonLikeItem lands in the new holder, keeps view type 2131558644, dispatches code 1 on a labels click, and keeps the middle label hidden.